The print layout screen's view model no longer builds. The helpers it relies on have changed shape: the print-building helpers, the text-styling helpers, the template repository's photos-per-page lookup, the text editor mode types and the text-limit utility now take differently named or additional arguments, or are called on their receiver. The view model should compile against these current APIs and keep its behaviour. Adding pages, swapping templates, adding covers, editing captions, titles and text, toggling borders and applying calendar settings should all work exactly as they did before.

The view model still calls a set of helpers in their old forms. It passes `printAI` as the first argument to `addPages`, `loadNewTemplate` and `addCoverPage`. It calls `getTextElementStyle(printPageModel, elementIndex)`, `getCharacterLimit(element, style)`, `getLineLimit(...)`, `applyStyleOverrides(element, overrides)`, `getHintForTextSubtype(page, subtype)` and `applyCalendarSettings(pages, ...)` as free functions. It builds `TextEditorMode.TextConditions` with `selectedValues`, `allowedValues` and `text`, and calls `PrintTextUtils.minimumAllowedStyleValue` with `productRepository`, `textSubtype`, `initialValue` and `methodOverride`. None of these match the declarations the project now has, so the file fails to compile.

The fix is to bring every call site in line, not to change behaviour. The print AI operations become calls on `printAI`. In `addPages` that means `pagesCount = 1` and `insertAt`, where it used to be `incrementalSize` and `addAfterIndex`. The styling helpers become calls on their receivers: the page model, the product element, the print element and the page list. `TextConditions` takes `selectedStyling`, `availableStyling`, `originalText`, `isHorizontalAlignmentLinked` and `hint`. The enclosing modes name that argument differently in each case: `textConditions` for Generic, `caption` for Caption and `title` for Title. Generic and Caption take `pageIndex` in place of `pageListIndex`. `minimumAllowedStyleValue` takes `templateRepository`, `textSubType`, `defaultValue` and a `selector` lambda that gets the attributes as `it`. The worker that builds title conditions uses these same names, so I can match it.

Another option the code suggests is to keep thin wrappers with the old signatures so this file stays untouched. I'd rather not. That leaves two spellings of every operation, and the old parameter names (`incrementalSize`, `methodOverride`) describe the arguments less clearly than the new ones. Updating the call sites is mechanical, and keeping the old names would only postpone the rename.

A few spots need more than a rename. `getMinMaxAllowedPhotosPerPage` now wants `tag` plus `preferredTemplateIdentifiers` and `optimalMaxPhotosPerPage`. I'll pass null for both. That should be the "no preference" case, matching the old two-argument call, but I still need to confirm that null really means no preference in the repository. In the storage-location check, `locations.first` is read again after `locations.first?.canRetrieve() == false`. The compiler won't smart-cast a property of `Pair` from the standard library. That condition can only be true when `first` is non-null, so `!!` there only states what the check already proves. `toggleBordersForPrint` has to return `List<PrintPageModel?>`, probably because the model-rebuilding function it delegates to now gives nullable entries. I need to check that callers of `toggleBordersForPrint` can handle null elements. The title-editor factory call also renames `subtitleFocused` to `focusSubtitle`.

Order matters in a few places, and I'll keep it. Calendar settings are still applied to the pages before `locale` and `calendarSettings` are written to the print. `savePrint()` still follows each mutation. Template swaps still leave the page untouched when either template is missing. The caption and title paths still set the text before applying the style overrides. The subtitle override still uses `!!`, as it does today.

Tests should fix the behaviour that a wrong mapping could quietly change. `addBlankPage(n)` should insert exactly one page at position n. Opening the caption, text and title editors should give modes whose original text, hint, character limit and line limit match the element and template. The title line limit should default to 1. The limit lookup should take the smallest template value for the title subtype. Style overrides from an editor result should land on the right element. Calendar settings should reach the pages before the locale changes. The photos-per-page maximum should match what it was before the two null arguments were added.